The startup code that schedules the two periodic GATT status polls checks whether the executor is shut down, even though the executor was just created on the line before. The check can never be false, and it adds nesting that hides the real logic. Clean it up so the polling setup reads plainly, with polling behavior unchanged.

Right now the code assigns executor = Executors.newScheduledThreadPool(2) and then wraps both scheduleAtFixedRate calls in if (!executor.isShutdown()). A pool that was just built cannot already be shut down, so the guard is dead code. It suggests a state that cannot happen at this point, and it pushes two anonymous Runnables one level deeper. I could keep the guard and add an else branch to log something, but that would still model an impossible case. Dropping the condition and un-indenting the block keeps the schedules exactly as they are: 0x666 every 160 ms and 0x670 every 1300 ms, both starting with zero delay and both gated on mBtConnected.

The risk that matters is this method being called again while an old executor still runs. That question is separate from this guard, which only looks at the new instance, so stopGaia and any restart path probably deserve their own look. Nothing else needs to change. A test only has to confirm that both polls still fire at their rates while connected and stay quiet while disconnected.